The input dialog fragment no longer matches its layout. The layout's views are now named editField, viewModel, and includedToolbar.secondaryButton and primaryButton. The fragment still refers to inputField, formViewModel, and the toolbar's actionButton and titleView, so the generated binding no longer lines up and the module doesn't compile. The dialog should bind, read input and wire its cancel and confirm buttons against the current names, with no change in behaviour.

Right now onDismiss reads the text from obBinding.inputField and passes it to both arOnDismiss.onDismiss and onConfirm. onViewCreated sets obBinding.formViewModel, applies inputType to inputField, and attaches DialogButtonListener with kind 0 to the toolbar's actionButton and kind 1 to titleView. The layout now names the edit text editField and the binding variable viewModel. The included toolbar now exposes secondaryButton and primaryButton. So I rename the references and leave the logic alone. Cancel goes on secondaryButton and confirm on primaryButton, and I update the comment to match. I considered changing the layout IDs back instead, but other files are already moving to the new names. DialogButtonListener reads dialog.obBinding.editField for its confirm path, so the layout is the source of truth.

This stays purely a rename. onDismiss still reports the same text through both callbacks. When showInput is set, the listener calls onConfirm, returns without dismissing, and onDismiss reports the text through onConfirm again. That double call is unchanged here. A test should check that typed text reaches onDismiss and onConfirm, that inputType lands on editField, and that tapping secondaryButton cancels while primaryButton confirms. I should probably also search for any remaining inputField or formViewModel references.